When changing the password on the prover settings password screen, a server that cannot be reached produces no feedback at all. The user taps submit and nothing visible happens. The screen should show the standard server-error toast, so the user knows the request failed and can retry.

In ProverSettingPasswordActivity, the password-change request runs inside a try block that ends by showing the result dialog. The catch only does Log.d("error", e.getMessage()), so a failed connection leaves the screen unchanged. There is also a hidden trap here. An exception can carry a null message, and Log.d rejects a null message. I'll wrap the message in String.valueOf so the logging itself can't throw. Then I'll call Util.showToast with R.string.string_error_server. That reuses the existing helper and string rather than adding a new dialog or message, and it matches how other server failures are probably reported.

In the test, I'll point a.domain at a closed local port and run change() with a valid old password. ShadowToast's latest text should then equal string_error_server. After that I'll restore the domain, and the ordinary change still has to succeed, proving the failed attempt left no state behind.